The voice-room air-effect code uses misleading names. The effect list fetched for the pop-up is called "stickers". The download callback names its file "fileBao", and a bare file name is held in "path". Rename these so the code says what it handles, with behaviour unchanged.

In VoiceAirPopFragment, loadEffects gets a list of AppLiveEffectVO from getAppLiveEffectAll. The callback and showEffects both call that list "stickers", though these are live effects that feed AirEffectPagerAdapter. In VoiceAirAdapter, the result of FormatUtils.getFileName is stored in "path" even though it is a file name. The File handed to onResult is called "fileBao", a name whose meaning is unclear. Each of these makes a reader guess at the type or meaning.

This is a pure rename, so I keep the logic exactly as it is. The code == 1 and non-null check, the toast on failure, the null-file guard and the playEffect call with the effect id all stay. I use "effects", "fileName" and "file", which match the existing comments and method names. Every use of each renamed local has to move with it, or the code won't compile. No behavioural test is needed beyond a build and a quick check that effects still load and play.